When saving the guardian Aadhaar verification response in ThreadForDBTGuardianresponce, any failure while opening the local database or walking the response list disappears without a trace. The dialog still closes, which is fine, but we need the error recorded so these failures can be diagnosed.

Right now the web response is parsed into DBTStudentsDetailsGuardianAdharAurthantication and its lstMainGuardianAadharVerificationResponse list is taken. A CoronaDataSource is then opened and the list is walked inside a try block. The catch on Exception iox is empty, so a database or list-walking error leaves nothing behind. The comment above the block even says these exceptions are swallowed so the dialog below still gets dismissed. Keeping the dialog dismissal matters, so I won't rethrow or widen the control flow. I'll just print the stack trace in the catch and reword the comment from "swallowed" to "logged" so it matches.

One edge case stays as it is: if an exception is thrown before coronaDataSource.close() runs, the source probably stays open. Fixing that would take a finally block, which is a separate change. A test should force an exception inside the block, then check that the trace is emitted and the dialog is still dismissed.